The color picker dialog's factory has an awkward name that spells out its argument type. Every settings screen that opens the picker has to use that clumsy spelling: the switch-with-three-labels group settings, image labels, icon button, dimmer and gauge tiles. We want the picker created through a plain, conventionally named factory, with every caller moved over so the project builds against one entry point. Behaviour must not change. Each row still opens the picker with its current color preset, or no preset when there is no template, and under the same fragment tag.

In this group settings fragment, every color row gets a click listener on the adapter. The rows are the switch color, plus the icon, name and value color for each of the three group labels. Each listener reads a nullable color from `templateOf()` through safe calls, such as `templateOf()?.switchColor` or `templateOf()?.groupLabels?.get(0)?.iconColor`. It hands that value to `ColorPickerDialogFragment.newInstanceFromInt` and shows the result on `childFragmentManager` under a per-row tag. The label rows also call `hideFragmentSystemBars()` first. The only thing I want to change is the factory name these calls go through.

The problem is naming, not logic. `newInstanceFromInt` puts the parameter type into the method name, which is unusual for a fragment factory. The companion is being reshaped so the picker is built through a plain `newInstance`. Once that happens, every call site has to follow or it stops compiling. That includes this file and the image labels, icon button, dimmer and gauge settings fragments.

I could keep `newInstanceFromInt` as a deprecated alias, or add an overload next to it. I don't see much value in either. Everything that uses it is in the same module, so a single rename across the callers is simpler and avoids two spellings living on. What I do need to check is whether `ColorPickerDialogFragment` has any other `newInstance` overload. If one exists with a nullable or defaulted parameter, passing a nullable Int like `comp` could become ambiguous or pick the wrong overload. The arguments here are all Int-or-null, so the target should take exactly that.

The null path is the edge case that matters. The comment on the switch listener says a null template passes a null color to the picker rather than skipping the dialog. The gauge fragment makes the same promise: with no template, the picker opens without a preset. The renamed factory must accept null and behave the same way, opening the dialog with no preset. It must not throw or fall back to some default that looks like a stored color. I'm keeping the tags exactly as they are, including the oddly spelled "lbl12con" and "lbl13con". The color-selected callback probably dispatches on those strings, so changing them here would quietly break the mapping back to the template.

The same change also touches other settings fragments. The dimmer settings move `LabelListItemDTO` from `showLabel` to `visible`, and switch from calling `template.textColor()` and similar to reading them as properties. Those are separate follow-ups in their files. In this fragment only the factory calls change. I should still search the project for any remaining `newInstanceFromInt` use so nothing is left behind.

For tests, I'd cover clicking each color row in this fragment. The test should check that a `ColorPickerDialogFragment` is added to the child fragment manager under the expected tag and carries the color from the matching template field. One case should have a null template, or null label data, and confirm the dialog still opens with no preset. Pinning the tags and presets per row will catch both a wrong index in `groupLabels` and any change in how the factory treats null.